Catalog images that have already been downloaded are not recognised as cached. The sync check and the download task work out the image's cache file differently, so entries look missing and get fetched again. Both should agree on one file per entry.

Right now DownloadTask builds its cache key from entry.key, entry.version and entry.extension, and stores the file in a folder named after entry.key. CatalogSyncTask, when it counts entries as missing, builds the key from entry.category, entry.key and entry.source, and looks in a folder named after entry.category. The two calls to buildImageKey take different fields in different order, and cachedImageFile gets different folders. So a file the downloader writes is probably never the file the sync step validates. Entries stay "missing", the ready count is too low, and the path that deletes stale images (which runs only when nothing is missing) may never run. Fixing only the argument order at each site would leave two copies that can drift apart again. I'd rather have one CallbackAdapter.imageKey(entry) that both sites call, and use entry.folder for the directory at both sites, since files live under files/catalog/<folder>/.

The guard that skips the fetch stays the same: an empty key or a URL that is not https still returns false. An already valid file still returns true without a download. The ExecutorPool import moves to the scheduling package, and any other callers of buildImageKey still need a look. A test should check that, for a given entry, the file DownloadTask writes is the same file CatalogSyncTask checks. It should also check that a valid cached file counts as ready.